The section callbacks in ContactPremiumFragment are still written against the unclear a.a_2 and a.c callback types. They use opaque accessors like task.e(), while the sibling fragments are moving to the bolts continuation API. The fragment should read its loaded section and its contact-premium section list through the same readable Continuation/Task callback style as the rest of the app. It should keep behaving exactly as before, so the code is consistent and easier to maintain.

Right now this fragment passes two anonymous callbacks into the content service. One goes to loadSection, typed Section to Section. The other goes to loadContactPremiumSections, typed List<ContactPremiumSection> to List<Section>. Both are declared as a.a_2 with a method a(a.c<...>) and read the result via task.e(). What a_2, c and e() mean is unclear from the names. The other fragments (SectionFragment, NewsFragment, GalleryFragment, FacebookFragment, WebPageFragment, TwitterFragment) are switching to bolts.Continuation with then(Task<...>) and task.getResult(). If this one stays on the old types it would no longer fit the service's callback parameter, assuming ContentService now takes a bolts Continuation, which I should confirm. So I import bolts.Continuation and bolts.Task and keep the same generic parameters. I rename a to then and replace e() with getResult().

I keep the generics as they are rather than going raw the way SectionFragment does, since they already type-check here. The bodies stay the same. Section goes to the null and text check before wrapInHtml and loadData. The list goes into ContactSectionAdapter, followed by the height recompute, and parentSectionIdForClosure is still captured. Because getResult can still be null, the existing null check on section still matters. The list path passes sections to the adapter unchecked, as before. I still need to look at whether any remaining a.a_2 or a.c references elsewhere should go. A quick manual check is enough: the contact page still loads its HTML and its section list still fills.